The event database has nowhere to keep several things the app now needs to cache per event or race. There is no store for live passings, whether per participant or per race. There is none for an event's shortcut list, for the contact info that belongs next to a participant profile, for POI filters, for notification read state, or for settings.

The DAOs that should serve these either hold only their database or write into tables that lack the needed columns or keys. These stores should exist, be cleared with the rest of the cache, and notify observers when they change, so the screens can work from local data.

Today the database's open helper creates a fixed set of tables. Several of them are bare JSON holders: `poi_cache` and `profile` each have a single `json` column and no key. The race row carries only its id and JSON. The participant row has id, race id and JSON. `participant_profile` stores just the event id and profile. `CacheDao` and `StatusDao` hold nothing but their database. The rewritten DAOs now read and write `live_passing`, `list_shortcuts` and a `contact_info` column, and none of these exist in the schema. The first query against them would fail with no such table or column.

So the schema in `createAllTables` has to grow in two ways. First, existing tables gain the columns the new code relies on. `race` gets `event_id` and a nullable `stats`. `participant` gets `is_following` and `is_linked_participant`. `participant_profile` gets a nullable `contact_info`. `poi_cache` and `profile` get integer primary keys, `id` and `event_id` respectively, so a row can be replaced per key instead of piling up. Second, new tables appear. `poi_filter` and `list_shortcuts` are keyed by `event_id`. `notification` has a text `id` and an `is_read` flag, and `settings` has `id` plus JSON. `live_passing` is keyed on `participant_id` and `time`, with `race_id` stored beside them. That composite key is what makes the DAO's INSERT OR REPLACE overwrite a repeated passing rather than duplicate it. Keeping `race_id` as a column lets the race query filter without parsing JSON.

I could instead keep everything in keyless JSON tables like `passing_entry`. However, the new DAOs filter by participant, race and event, and they replace by key, so real columns and primary keys are the right fit. Nullable columns (`stats`, `contact_info`, `profile`) stay nullable. The contact-info upsert inserts a row with a NULL profile when the event has none, and the NOT NULL constraint would reject that.

Every new table also has to appear in `dropAllTables`, in `clearAllTables`, and in the table name list handed to the invalidation tracker. The tracker list matters most. `observeHasRacePassings` and `observeListShortcuts` build LiveData on `live_passing` and `list_shortcuts`, and the tracker probably rejects table names it was not told about. Without clearing, a logout-style wipe would leave stale passings and shortcuts behind.

The required type converter map needs updating too. `CacheDao` now resolves `LazyDateConverter` through `getTypeConverter(...)!!`, and `StatusDao` resolves `EventTypeConverters` the same way. An unregistered converter would make that lookup null and crash on first use. I am also registering `LazyDateConverter` for `ConfigDao`, and both converters for `NotificationDao`, to match how those DAOs are changing in the other files. Those DAOs still need a look to confirm that is what they fetch.

Because `createAllTables` uses CREATE TABLE IF NOT EXISTS, an existing install keeps its old table shapes. The schema version, identity hash and any migration or destructive fallback still need a look elsewhere. Tests against a fresh in-memory database should pin down several things: each new table and column exists, and a second live passing with the same participant and time replaces the first. `observeHasRacePassings` should flip to true after an insert. The shortcut LiveData should emit an empty list while nothing is stored. The contact-info upsert should keep an existing profile and create a row when none exists. `clearAllTables` should empty all five new tables, and each DAO should resolve its converters without a null failure.